The permissions screen misbehaves in two ways. On Android 13 and later, tapping "Allow" fires the runtime-permission request and then a separate notification-permission request straight after. The second request arrives while the first is still pending and comes back empty. The button also jumps to the usage-access settings screen at the same moment. Separately, tapping a permission row the first time sends the user to system settings, as if they had already denied it for good. They should get the normal permission dialog instead. Users need a clean first-run flow that actually asks them.

Right now the Allow listener makes three calls in a row: requestAllRuntimePermissions, askNotificationPermission and openUsageAccessSettings. On API 33+ that means two permission requests back to back, and the second one, RC_POST_NOTIF, is answered with empty arrays because the first dialog is still up. Launching the usage-access settings activity at the same instant pushes another screen over the dialog. The row listeners go through isPermanentlyDenied. That method returns true as soon as any permission in the group is neither granted nor eligible for a rationale. But shouldShowRequestPermissionRationale is also false for a permission that has never been requested, so a fresh install gets sent to settings on its first tap.

For the Allow button, I fold POST_NOTIFICATIONS into the list built for the single runtime request, inside the existing TIRAMISU branch next to NEARBY_WIFI_DEVICES. Below API 33 POST_NOTIFICATIONS does not exist as a runtime permission, so there I keep calling askNotificationPermission after the bulk request. I also drop openUsageAccessSettings from the Allow path so nothing covers the dialog. Usage access probably still has its own route through rowUsage, and I need to confirm that row opens the settings screen so the feature stays reachable. One alternative is to chain the notification request off the runtime result. It needs more state in the callback, and one combined dialog flow is simpler.

For isPermanentlyDenied, the missing fact is whether a permission has ever been answered. The framework gives no API for that, so I record it myself. In onRequestPermissionsResult I write a boolean per permission name under an "PERMISSION_ASKED_" prefix via PreferenceUtil.commitBoolean. The check then requires not granted, no rationale, and asked. A per-session field would reset on every restart and bring the bug back, which is why I use persistent preferences. commitBoolean writes synchronously, so the flag is there before the user can tap again. The loop runs for every request code, so the bulk request, the row requests and the notification request all mark their permissions.

Edge cases: a cancelled request delivers an empty permissions array, so nothing gets marked and the next tap shows the dialog again, which is fine. Clearing app data wipes both the grants and the flags together, so they stay consistent. If the user revokes a permission in system settings after granting it, the flag is already set and the rationale state decides. A permission the system auto-denies without any dialog still arrives in the result and gets marked, which is the correct outcome.

Tests should check these things. On API 33+, Allow produces exactly one request whose list includes POST_NOTIFICATIONS, and it does not launch usage-access settings. Below 33, the notification path still runs. Tapping a row on a clean install shows the system dialog, not settings. After a denial where the rationale becomes false, the same row goes to settings.